StationRebalancingTask's serializer still uses two helpers from kotlinx.serialization's internal package: one reports missing fields during decoding, the other supplies the empty type-parameter serializer array. Internal APIs can change without notice. The class should use the project's own equivalents, as the other task models are doing, while decoding, missing-field errors and serializer metadata behave exactly as before.

The deserializing constructor checks `seenFields & 0xff` against 255. If any of the eight required fields is absent (a payload without cancelledAt gives 223, for example), it calls `PluginExceptionsKt.throwMissingFieldException` with the seen mask, the expected mask and the `$serializer` descriptor. The `throw null` after it is there only to satisfy the compiler. The `$serializer`'s `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Both come from `kotlinx.serialization.internal`, and those two uses are what I am removing here. EnumSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor stay internal imports for now.

I could return `new KSerializer<?>[0]` inline, but a shared empty constant avoids a new allocation on each call. It also keeps this class matching ZoneRebalancingTask, which gets the same two substitutions. So I call the project's own missing-field thrower with the same three arguments and return the shared empty array. The replacement thrower must always throw, or the constructor would fall through to `throw null` and fail with a NullPointerException instead. That needs a look. Tests should show that a full payload decodes, that one missing cancelledAt still raises the missing-field exception naming that field, and that `typeParametersSerializers()` stays empty.